The Glide image-loading helper calls Glide through short, unclear method and field names (such as I0, j, c, S0, R0, Z0, l, n1, l1, Glide.u and DiskCacheStrategy.a) instead of Glide's documented public API. This makes the helpers hard to read and review, and it ties them to names that do not match the Glide library the app depends on. Every loader should express the same behaviour through Glide's ordinary public methods: placeholder and error images, circle crop, transformations, memory-cache skipping below Android P, full disk caching, GIF loading and listeners. Nothing the user sees should change.

Each helper builds a RequestOptions and hands it to a Glide request. The option chains use names like I0 and j with the same drawable id, c followed by S0 with a transformation, R0 with isBelowAndroidP(), and diskCacheStrategy with DiskCacheStrategy.a. Requests start from Glide.u(context). The listener-based loaders attach FitWidthRequestListener through l1, and the GIF loader chains l() and then n1(resourceId). Two loaders start from RequestOptions.Z0() rather than a constructor. The intent is clear from context, but the names do not belong to Glide's public surface, so a reader has to infer them.

Matching each call to its meaning is straightforward. I0 is placeholder and j is error, because both take the same resource id and the file's comments pair them that way. c is circleCrop and S0 is transform. R0 takes a boolean for skipping the memory cache. The `a` constant is the strategy the comments describe as caching the original image, which is ALL. u is with. l switches to GIF decoding and n1 is load. l1 is listener. Z0 only produces a fresh options object, so new RequestOptions() is the plain equivalent. Renaming call by call keeps each chain's order intact. Error and placeholder stay in whatever order each method already had, and circleCrop is still followed by transform, so the resulting options are the same.

I could have folded the many near-identical chains into a shared builder, since most helpers repeat skipMemoryCache(isBelowAndroidP()) plus full disk caching. I am not doing that here. The goal is readability with no change in behaviour, and a straight rename is easy to check line by line. Restructuring would mix two kinds of change. The branches that skip the placeholder and error when the id is 0 stay as they are for the same reason, because passing 0 would otherwise count as setting a resource.

There are edge cases to keep. The helpers that receive a caller's RequestOptions still mutate it with skipMemoryCache and ignore the return value, which is why @SuppressLint("CheckResult") sits on loadResImageWithOptions and loadImageWithOptions, and I leave that as it is. The bitmap loader and loadResImageWithListener still go through the listener so FitWidthRequestListener keeps resizing the view. The GIF path must call asGif() before load, or the resource would decode as a plain drawable. The existing comments still mention j and I0. They are harmless, but they probably deserve a later tidy-up.

Other callers do the same thing in the same way. ImageBindingAdapter has to move to Glide.with, asGif, RoundedCorners, RequestOptions.bitmapTransform and into. BannerImageAdapter has to use RequestOptions, RoundedCorners and DiskCacheStrategy.ALL, and it also needs SizeUtils.dp2px for the radius and the banner library's BaseBannerAdapter, BaseViewHolder, bindData and getLayoutId. Any further call sites that still use the short names should get the same treatment. If they don't, the build will report them.

A test should first confirm that the module compiles against the real Glide artifact. Beyond that, it can build the options each helper produces and check them, probably through RequestOptions' getters. The placeholder and error ids should equal the given id, or be unset when the id is 0. The disk cache strategy should be ALL. Memory caching should be disabled exactly when isBelowAndroidP() is true. The circle and rounded-corner variants should carry their transformations.